The update path names its closing START=END message `sendMsg1`. The sibling client implementations use `sendMsg_1` or `stringBuilders_1` for the same message. These numbered names say nothing about the message's role and differ from file to file. The end-of-update message should carry one descriptive name everywhere, so the client APIs read alike and are easier to maintain.

Once the files of an update are sent, this method builds the START=END message from OptionKey.UPDATE, the content ID, dmsName, user and password. It sends the message through conn, logs it at debug and reads the reply. That string lives in `sendMsg1`, a name that only tells it apart from the earlier `sendMsg`. The webservice and socket implementations hold the same end message in `sendMsg_1` or `stringBuilders_1`, so each file spells it differently.

I am renaming it to `sendEndMsg` in all of them. Here that covers the declaration, the `conn.sendMsg` call and the debug log argument. The message text, the send, the log wording and the reply parsing stay exactly as they are. The socket files also carry timing variables like `end1`, `end3` and `_end4`, which get names for what they measure. This is a pure rename, so no new test is needed. Existing tests should pass unchanged and the code should still compile.